The download list adapter has small readability problems that make it harder to maintain. A local variable in the checkbox handler is misspelled "positon". Other locals have names that say nothing: a boxed lookup result is called "integer", and the return flag of start(id) is called "back". Item lookups from the data list carry casts that add noise. The no-network dialog opens Wi-Fi settings with a hand-typed intent action string, where a typo would fail silently. I want this tidied so the code reads clearly and uses framework-defined names, with no change in behaviour.

Today the adapter reads items out of dataList in several handlers: the download button's click listener, the select-area checkbox handler and the expand/collapse handler. Each lookup casts the result to GameItem. The checkbox handler stores the tag-derived index in a local spelled "positon" and logs it under that name. getPosition(id) pulls a boxed value from idPosition into a local named "integer" and returns it unboxed. start(id) keeps its result in a flag called "back". The flag is set from mManager.start(id) when Wi-Fi is connected, or on mobile when the G23 notify preference is off. Otherwise it stays false, and the method shows a dialog. The no-network dialog's positive button builds an Intent from the literal "android.settings.WIFI_SETTINGS".

None of this is a bug. The cost is in reading the code. The misspelling is the kind of thing people copy into new code. "integer" and "back" describe a type or a direction, not a meaning. The casts suggest that dataList might hold mixed types. It is probably declared with GameItem as its element type, and the compiler will confirm that once the casts are dropped. If it doesn't compile, the declaration needs a look before I go further. The literal action string is the most fragile part. A typo there still compiles, and the result is a button that does nothing or throws when no activity matches.

So I'll do a rename-and-tidy pass. I'll rename "positon" to "position" everywhere in that handler, log message included. In getPosition I'll use "position" and keep the null check and the -1 fallback as they are. In start, "started" says exactly what the boolean reports, and the doc comment already describes it returning false when it offers Wi-Fi settings. For the Wi-Fi intent I'll import android.provider.Settings and use Settings.ACTION_WIFI_SETTINGS. That constant has the same value, so the intent resolves the same way. I considered leaving the literal with a comment, but the SDK constant is checked at compile time. The same literal-to-constant swap applies in the other adapters and views that build VIEW and application-details intents, using Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll update those in the same pass so the codebase stays consistent.

I'm deliberately not touching the logic around these names. The order of checks in start stays the same: cancel any earlier dialog, create NetWorkManager lazily, then Wi-Fi, then mobile, then no network. The expand handler's holdPosition bookkeeping stays, and so do the tag-based position lookups. One edge case I'm leaving as it is: getPosition can return -1, and the expand handler passes that straight to dataList.get. Renaming doesn't change that path, and fixing it belongs in a separate change.

Nothing outside the adapter calls these locals, so the renames are confined to the class. The only new dependency is the Settings import. The element type of dataList is the one assumption I'm making, and compilation will tell me if it's wrong.

For verification, the behaviour should be identical, so tests should pin behaviour rather than names. With no network, tapping the settings button should fire an intent whose action equals "android.settings.WIFI_SETTINGS". start should return true only when mManager.start returns true: on Wi-Fi, or on mobile with the notify preference off. In every dialog path it should return false. Toggling a checkbox should still select the item at the tagged position and notify the activity with its id. getPosition should return -1 for unknown ids.